The Sheba locator list call returns its payload as a bare ShebaLocatorResponse, but the backend wraps it in the app's common response envelope, the same one most other services use. The parsed result is therefore wrong or empty. The call should read the envelope consistently so that callers get the locator data and the status fields.

Right now ShebaLocatorApiService.getShebaLocatorList posts a nullable ShebaLocatorSearchRequest and has Retrofit deserialize the body straight into a nullable ShebaLocatorResponse. Other services in this package declare ApiResponse<T>? for the same kind of endpoint, and the backend probably sends this endpoint's body in that envelope as well. If so, Gson maps the outer JSON onto the inner DTO and most of its fields come back null. The fix is to change the return type to ApiResponse<ShebaLocatorResponse>? and import ApiResponse. I am not going to unwrap the envelope inside the DTO with a custom adapter, because that would break from the convention the neighbouring services follow.

The repository or use case that calls getShebaLocatorList will no longer compile. It needs to read the data out of the envelope and handle a null payload or an error status. A test should feed it an enveloped JSON sample and check that the locator list is parsed, and also that a null data field is handled without a crash.